Opening the country selection screen without a preselected-country argument crashes it, because the selected country is never set and setting up the view fails. Opening the screen with no argument should work and simply show the list with no country preselected.

Right now `countrySelected` in `CountrySelectFragment` is a `lateinit var String`. It is set in `onCreate` only when the arguments bundle exists and holds a string under `COUNTRY_SELECTED_KEY`. The existing comment already admits that without that argument the property stays uninitialized and `setupView` throws `UninitializedPropertyAccessException`. Any caller that starts the screen without that extra therefore crashes it. Examples are a fresh flow where no country has been picked yet, or arguments that were lost.

I'll make it a plain `var` that defaults to the empty string, so a missing argument means "nothing preselected" and the screen no longer crashes. I'm choosing this over a nullable type because a nullable would force null checks wherever `countrySelected` is read. I still need to check how `setupView` and the adapter use the value, so that an empty string cannot match a real entry. I'll also update the comment. A test should open the fragment with no arguments and with a null value for the key, and assert that it renders with no selection.